The generated data-binding mapper still imports and constructs MonthlyLimitBinding2 and NotificationOverviewBindingImpl. Those binding classes are currently kept out of the build, so the mapper does not compile. The mapper needs to build without them. Inflating activity_monthly_limit or fragment_notifications should fail clearly with the existing "tag is invalid" error until real bindings for those layouts exist.

Right now DataBinderMapperImpl imports MonthlyLimitBinding2 and NotificationOverviewBindingImpl. In its layout switch, case 8 returns a MonthlyLimitBinding2 when the tag is "layout/activity_monthly_limit_0", and case 17 returns a NotificationOverviewBindingImpl for "layout/fragment_notifications_0". Both classes are still on the kept-out list, so these references break compilation of the whole mapper. Every other layout goes through this same mapper, so one missing class blocks all of them.

The smallest change is to drop both imports and remove the two tag checks. Each case then goes straight to its existing IllegalArgumentException, with the message naming the layout and the tag it received. I want to keep the case labels rather than delete them, because the numbering is probably shared with the layout-id lookup elsewhere in the mapper. Removing them could shift or desync that lookup. I'll leave a short comment in each case saying the binding is kept out, so the gap is obvious to the next reader. Stubbing placeholder binding classes would compile too, but it would hide the gap and could return broken bindings at runtime. I still need to check whether any activity or fragment inflates these two layouts directly. A test should show that the mapper compiles. It should also show that asking for either layout throws the "is invalid" error, while the other cases still return their bindings.